The layout code in the game UI views builds its LayoutParams with raw numbers: -1 for "fill the parent" and -2 for "size to content". This happens in the model module's stage view, its option buttons, rows and progress bar, and in several sibling views. Readers have to know Android's sentinel values to tell what each view will size to, and a mistyped sign or digit would still compile. Please make these sizing intents readable at a glance throughout these views. Layout behaviour must stay exactly the same.

ModelModule lays out its children with LinearLayout.LayoutParams built from literal integers. There are four places. The constraint stage view is added with (-1,-2) when the puzzle sets visualConstraint366. The progress bar uses -1 wide and the game-gap dimension tall. addOption uses (-1,-2) for options added straight to the module and (0,-2,1) for weighted options inside a row. createRow adds each row as (-1,-2). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning sits in the reader's memory and not in the source. The sibling views use the same habit: PatternWorkshopView's grid helpers, ProposalBoardView's header, scroll view and button bar, and VisualStageView's header, scene image and choices row.

The need is readability and guarding against slips, not a behaviour bug. The value -2 and the 0 width of a weighted child look alike at a glance. Nothing flags a literal -1 that should have been -2. Using the named ViewGroup.LayoutParams constants spells out the intent. The compiled values stay the same, so measurement cannot change.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or inherit the names through LayoutParams. But ModelModule's addOption and createRow are very dense one-line methods, and long qualified names would make them worse. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and still explicit. I'll add the same two imports to every file I touch so they all read alike. These classes extend LinearLayout, so the names might already resolve through the inherited nested LayoutParams type. Importing them directly avoids relying on that and keeps the source plain. I need to check that no file already declares a clashing field or import.

Some edge cases need care. The 0 in new LayoutParams(0,WRAP_CONTENT,1) is a real zero width that the weight shares out, not a sentinel, so it stays a literal 0. The same goes for ProposalBoardView's bar buttons, which keep width 0 with weights 1 and 2 and get height MATCH_PARENT where they had -1. Sizes in pixels stay as they are: getPixelSize(R.dimen.zz_game_gap) for the progress bar height, and the values from scaledDp and dp in the other views. In PatternWorkshopView's addCell, the field assignment params.height=-2 becomes WRAP_CONTENT too. Width stays 0 there, because the column spec carries weight 1f. FrameLayout.LayoutParams for the scroll view's content takes the same constants, since they are defined on the ViewGroup base.

Beyond the files named, I should search the package for other LayoutParams built from -1 or -2. Margins and padding are left alone. A literal -1 passed as a sentinel elsewhere, such as optInt defaults, must not be caught up in the search. A blind find-and-replace is too risky here. Each hit has to be confirmed to be a LayoutParams width or height before I change it.

No behaviour changes, so tests only need to show that nothing moved. An existing layout or instrumentation test will do if it checks the module's children. It should show that the stage view, each row and each direct option report MATCH_PARENT width and WRAP_CONTENT height. Options inside a row should keep width 0, weight 1 and WRAP_CONTENT height. The progress bar should keep MATCH_PARENT width with the gap height. A compile plus the current UI tests should pass unchanged.